The click handler that opens TriphareLocationActivity names its intent and bundle "intent1" and "bundle1", though there is only one of each. That suffix hints at siblings that do not exist. Plain names are wanted so the code reads honestly. Behaviour must not change.

OpenLocationClickListener.onClick logs event "E_3" and builds an Intent for TriphareLocationActivity. It fills a Bundle with type 2 and a null "location" serializable, attaches the bundle and starts the activity. The locals are called intent1 and bundle1 even though nothing else in the method competes for those names. A reader may go looking for an intent2 that does not exist. I am renaming them to intent and bundle. It is the same cleanup I am giving the Sina, QQ and Weixin auth listeners, where share_media becomes platform and the exception parameter becomes e.

This is purely a rename. The extras keys "type" and "location", the value 2 and the null location stay exactly as they are, because the receiving screen reads both from the extras. I am not restructuring the method or adding helpers. No behavioural test is needed beyond confirming the started intent still carries type 2 and a null location.